The message model's API is awkward to read from Kotlin. The user message list adapter calls getter-style functions for the create time and amount text, and it relies on an unclear name, `isFansMessage2`, for the fans-message check. The model should expose these as plainly named properties, so that the adapter reads idiomatically and the odd name goes away.

Today `onBindViewHolder` in `UserMsgListAdapter` fills `timeText` from `message.getCreateTimeText()` and takes `amountText` from `message.getAmountText()`. It then picks the `msgContentLayout` background with `message.isFansMessage2`. The suffix on that last name is unclear, and it is easy to confuse with a plain fans check. I am reshaping the message model so these become Kotlin properties: `createTimeText`, `amountText` and `isFansMessage`. The adapter only has to switch to those names. This is a rename rather than a logic change. The amount still shows only when it is non-empty and content is not hidden. The background is still set in both branches, so a recycled row never keeps the other colour.

I can't keep the old functions as aliases next to the properties. A property named `createTimeText` already produces a JVM getter called `getCreateTimeText`, so the two would clash. The other callers of the old names still need a look and must move to the new ones. I also need to confirm that the new `isFansMessage` means the same as `isFansMessage2` did, and doesn't quietly take on a different meaning.

A test should bind one fans row and one non-fans row and check the background each gets. It should also pin the amount visibility when the amount is empty and when `hideContent` is set.